The event-details bottom sheets in this file (invite friends, date info and wait list) no longer build against the current shared code. The invite-friends view model now lives in the shared event package. The shared bottom-sheet composables take different parameter names. The date-info type has no doors value any more and uses a venue value instead. The wait-list view state is now reached another way. I want these sheets compiling again and behaving as before: the same labels, the same dismissal and the same notification-permission prompt, so the event-details screen can ship.

Right now the file imports `InviteFriendsViewModel` from `fm.dice.event.details.presentation.viewmodels`. It calls `BottomSheet` and `BottomSheetWithSnackbarHost` with `onBottomSheetDismissed`, and passes the wait-list sheet state as `sheetState`. `DateInfoContent` switches on `DateInfo.Type.DOORS` to pick the doors-open and doors-closes strings. `WaitListBottomPermissionsAwareContent` matches `WaitListBottomSheetViewState.Info` and `.Actionable` and reads `isEventInfoPushEnabled` as a property. None of this fits the code it depends on any more, so the whole group of event-details screens fails together. The sibling screens in this package, such as `EventDetailsPopUp` and `LineupBottomSheet`, are being realigned in the same pass.

The fix is to follow the current APIs, not to add compatibility shims. The invite-friends view model import moves to `fm.dice.shared.event.presentation.viewmodels`. At each bottom-sheet call site the dismissal callback becomes `onDismissRequest`. In `WaitListBottomSheet` the state argument becomes `state`, while `BottomSheetWithSnackbarHost` still takes `sheetState`. The shared sheets are built on Material 3 experimental APIs, so `InviteFriendsBottomSheet` and `DateInfoBottomSheet` get `@OptIn(ExperimentalMaterial3Api::class)`, which matches what the other screens in this package now do. I could wrap the shared sheets locally to keep the old parameter names, but that only hides the drift and adds another layer for the next person.

For the date-info labels, the enum value the "doors" strings belong to is now `DateInfo.Type.VENUE`. I keep `R.string.doors_open` and `R.string.doors_closes` mapped to it, so users see the same text for the start and end sections. `EVENT` keeps `start_time` and `end_time`. The end label still appears only when `endDate` is non-null.

The wait-list state is the odd part. The Info and Actionable variants now resolve only through backtick-quoted names, `WaitListBottomSheetViewState$Info` and `WaitListBottomSheetViewState$Actionable`. Why they are exposed that way is unclear. I import them explicitly and call `isEventInfoPushEnabled()` as a function. The compiler can no longer prove that the `when` covers every case, so I add an `else -> false` branch. That fallback means "no permission needed", the same answer Info gets, so an unknown state never triggers a notification prompt. The remembered value is still keyed on `isSheetVisible`, so it is recomputed when the sheet opens and closes. The call into the permission-aware content drops `modifier = modifier`. The callee probably no longer accepts a modifier there, but I need to check that the caller's modifier still reaches the outer sheet. I also bring in `ErrorDialog` and `requireActivity` for the error and activity paths the updated shared code expects, and I still need to confirm where they are used.

Other files have to change together with this one. In `EventDetailsPopUp` the arguments passed to `DateInfoBottomSheet`, `InviteFriendsBottomSheet`, `WaitListBottomSheet` and `SnackbarLauncher` are renamed. `onReasonSelected` there now takes an `EventDislikeReason`. The lineup sheet loses its registration launcher. The parameter names I keep here, `onPopUpDismissed`, `info` and `onBottomSheetDismissed`, have to match what those callers now pass.

Tests should pin down the behaviour that a rename could quietly break. `DateInfoContent` with `VENUE` should show the doors-open label, and the doors-closes label when there is an end date. `EVENT` should show the start-time and end-time labels. For the wait-list content, Info should never require permission. Actionable should require it when `isEventInfoPushEnabled()` is false or system notifications are off, and not require it when both are enabled. Dismissing each sheet should still call the supplied callback exactly once.